The reading-plan grid item doesn't fit with its callers. The grid cells and the overall-plans card hand it a mutable plan list, and it should render the plan cover through the shared plan-image composable rather than a separate card-content class. Until this lines up, the reading-plan screens don't compile cleanly.

Today ReadingPlanItemContent takes its plans as a Ref.ObjectRef wrapping a read-only List of readingPlan_planDetails. It fills the card's content slot with ReadingPlanCardContent(planList, index). The callers are moving onto this class. PlanGridItem now passes its Ref.ObjectRef of a MutableList straight through. The overall-plans closure builds a Ref.ObjectRef<MutableList> from planList.toMutableList(). Because of those two call sites, the constructor parameter has to become a Ref.ObjectRef<MutableList<readingPlan_planDetails>>. The other option is to wrap or copy the list at every caller, which adds noise in each place.

The cover should come from PlanImageContent, given the same planList and index. I'm assuming it accepts the mutable-list ref, but I still need to check its signature. The class KDoc should point at PlanImageContent as well. Card height (195.dp on tablets, 120.dp otherwise), width, and shape stay the same. A check should confirm that both grid and overall screens render the cover and the day count for the right index.